Our data binding classes do not line up with the data binding library they extend. They look up view ids under a resource class name the build does not produce. Their bind, invalidate and rebind methods also use short names the framework does not recognise. As a result the contribute-recipe screen and its sibling screens (recipe DRI, premium tabs, edit description, channel edit and others) probably fail to build, or never get their bindings run. I want every one of these classes to use the standard resource ids and the standard binding method names, so the framework drives them as it should.

Right now the static initialiser of ContributeRecipeBinding fills viewIdToIndex with ids taken from com.seltavik.cc.global.R.ViewIds. Each id maps to a slot from 1 to 53, and adView takes 54. That matches the 55 passed to mapBindings. The class overrides a method called g(), which clears dirtyFlags under the lock. It exposes markDirty(), which sets dirtyFlags to 1 under the lock and then calls s(). The private constructor calls markDirty() last, after the root tag is cleared and setRootTag(root) runs. The sibling bindings (RecipeDriBinding, PremiumTabsBinding, EditDescriptionBinding2, ChannelEditBinding and more) follow the same pattern, but they use the unqualified R.ViewIds.

The need comes from the names. The Android resource generator emits view ids under R.id, not R.ViewIds, so those references probably do not resolve. The data binding base class expects subclasses to implement executeBindings(), and it provides requestRebind() to schedule work. An override named g() carries @Override, so it either fails to compile or overrides something other than the real bind step. The intended bind logic then never runs when the framework asks for it. The public entry point for a full rebind is conventionally invalidateAll(), and callers outside these classes probably expect that name. I still need to check that the base class here really declares executeBindings and requestRebind with these signatures, and that R.id in com.seltavik.cc.global carries every id listed.

I am doing a straight rename, not keeping the short names and adding forwarding methods. Forwarders would leave two names for the same operation. They would also keep an @Override on a method that does not match the framework contract. A single consistent vocabulary across all binding classes is easier to reason about, and it matches what the library documents. I am also keeping the fully qualified com.seltavik.cc.global.R prefix in this one file. The comment there says the file does not import R, and adding an import only to shorten the lines is a separate concern.

The mapping itself must not move. Every id keeps its slot, adView stays at 54, and mapBindings still receives 55. Only the class holding the ids changes. The comment about the array size stays accurate, and so does the constructor's ordering, where the rebind request comes after all fields are assigned. The Javadoc on the invalidate method names the call it hands off to, so it has to change with the code, or it will point readers at a method that no longer exists.

Beyond this file, every binding class needs the same three renames and the R.id switch, and their Javadoc mentions of s() need updating too. Any caller that invokes markDirty() on a binding instance will break. I need to search for those and move them to invalidateAll(). I should also check whether anything else in the project refers to R.ViewIds, for example layout helpers or tests, since those would stop compiling too.

A test should inflate the contribute-recipe layout through this binding. It should assert that a few ids at both ends of the range resolve to the expected fields, such as top_layout in slot 1 and adView in slot 54. Right after construction, hasPendingBindings should report true. After executePendingBindings, dirtyFlags should be cleared by executeBindings, and hasPendingBindings should report false. Calling invalidateAll() again should set the flag back. A similar smoke test over the sibling bindings would catch any rename missed elsewhere.